The generated list wrapper classes, such as AircraftNotReleasedFromCARProblemList, carry indexed getters, count getters and array setters that nothing appears to need. The extra surface makes the data model harder to read and maintain. Each wrapper should keep only the array getter.

Today AircraftNotReleasedFromCARProblemList wraps a list and exposes four ways to use it. getAircraftNotReleasedFromCARProblem() returns the list as an array. An index overload fetches one element, getAircraftNotReleasedFromCARProblemCount returns the size, and setAircraftNotReleasedFromCARProblem clears the list and refills it from an array. The same pattern repeats across many similar classes, including LayoverList, TrafficList, DeadheadList, JobHistory and FlightQueryResultItem. Consumers probably only read these objects as whole arrays, so the other accessors are dead weight.

I'll remove the index getter, the count getter and the array setter and keep the array getter. In a few classes, such as XPathList and Properties, the count getter stays and only the setter goes, so I'll trim per class rather than apply one blanket rule. Before removing anything I still need to search the project for callers, including any reflection- or bean-based serialization that might depend on a setter. The build must compile after removal. A test should confirm that the array getter still returns all the elements in order.